On the receiver address form, tapping Save with an empty field shows the wrong warning. An empty mobile number gives the postcode error, and an empty postcode gives the phone error. The warning should name the field that is actually missing, so users know what to fill in.

In AddressSaveClickListener's onClick, the save path checks the fields in order. When getMobileInput(view) is empty, it toasts R.string.error_input_postcode. Further down, when getPostCodeInput(view) is empty, it toasts R.string.error_input_phone. The two string resources are simply crossed, and a comment above the mobile check records this. The conditions and their order are right: mobile is checked before postcode, and each check looks at the right EditText. Only the message ids are wrong.

So the fix is to swap the two resource ids. The mobile check should show error_input_phone and the postcode check should show error_input_postcode. The stale comment describing the crossed toasts goes too. The alternative of changing the strings' text would break any other place that uses those ids, so I won't touch the strings or the control flow. A test should leave each field empty in turn and check which toast text appears. It should also check that filling the mobile and leaving the postcode empty shows the postcode message.